The HTTP response handlers in the account package build against a base class and callback methods whose names (`g`, `a`) are unclear, so it is hard to see which method handles success and which handles failure. They should use the async HTTP library's real handler type and its success and failure callbacks. The category handler must also hand listeners the same category model type that `CategoryListener` and its callers now expect.

`CategoryResponseHandler` extends `g` and overrides two methods both named `a`. They are told apart only by arity: the three-argument one decodes the body and the four-argument one, which takes a `Throwable`, does nothing. Nothing in the names says which is success and which is failure. The sibling handlers (`StringResponseHandler`, `CommentResponseHandler`, `ArticleResponseHandler`) have the same shape, so I am moving them all together. Each will extend `com.loopj.android.http.AsyncHttpResponseHandler` and override `onSuccess` and `onFailure` with the same parameter lists, so the bodies need no change. The `@Override` annotations will confirm the signatures match.

The category type is also changing. `CategoryListener.onCategoriesLoaded` now takes `List<ListQuery>` from the model package, so the parsed list here has to be that type too, and the old `Category` import goes. I am writing the type fully qualified. `ArticleStore` already imports an account-package `ListQuery`, and this handler sits in that same package, so the short name would resolve to the wrong class. `JsonParser.parseCategories` probably also needs its return type updated, and I still need to check it.

A test should cover two cases. A null body must return without calling the listener. A valid body must reach `onCategoriesLoaded` with the parsed model list before the insert task that follows.